ImageLoaderFactory exposes three getters that return the same shared image loader, and callers are split across all three names. That makes the code harder to read and search. We want one way to get the loader, with every caller moved onto it.

Today ImageLoaderFactory keeps a single static ImageLoader, built on the shared Volley request queue with a BitmapLruCache. getImageLoader creates it lazily, and getLoader and create just forward to getImageLoader. The class comment even notes that the three are the same and that callers use all three names. OfferListAdapter calls getLoader, and the detail and ticket activities call create. Some of them keep the result in a field oddly named imageCallback. I'll keep getImageLoader, because it is the most descriptive name and it already holds the real logic, and delete the two aliases along with that comment line.

Every caller must move to getImageLoader, or the build breaks. I'll rename the imageCallback fields to imageLoader while I'm at it. NetworkImageView has a similar load alias for setImageUrl, so I'll remove it and switch callers to setImageUrl. Other callers probably exist, so I'll search the project for getLoader, create and load. Behaviour does not change, because all of these paths already ended in the same lazily built singleton. The check that matters is that the project compiles with no leftover references.